The payment screen test for the signed-out case should not depend on the web page activity class at compile time. It only needs to check which screen gets started, and that can be judged by the class name alone. Other screen tests already compare started activities by their name string.

In the signed-out case, the PaymentActivityTest test opens PaymentActivity and waits for a started activity. It then checks the "请先登录" toast and compares the started component's class name against CommonWebPageActivity.class.getName(). That is the only use of CommonWebPageActivity in the test, and it forces an import of the ui.web package. I want the test to name the expected screen as the fully qualified string "com.valdelio.ebooksystem.ui.web.CommonWebPageActivity". The category test already checks SearchActivity that way. The test then stops referencing the class directly, and the import can go.

The assertion keeps the same strength. It still pins the exact class name of the started intent's component, and the rest of the test stays as it is: the toast text, and the check that tapping buy afterwards starts nothing. The one risk is that a string does not follow renames. If the web activity moves, this test fails loudly instead of failing to compile, and that is acceptable.